The ranking list adapter calls helpers whose names hide what they do. The image loader call reads like storing a value in a map. In fact it asks for a row's image to be fetched later, and it returns false when no image will come. The count-formatting helper is also named differently from how the rest of the code now talks about formatting. These names should say plainly what happens. They should match the other list adapters and the row state class, so readers don't misjudge when a row gets its bitmap. Displayed text and loading behaviour must not change.

Right now, when the adapter builds a new row it creates a RankingItemState and adds it to host.tabArticles for the current index. It then calls host.imageLoader.put with the article's image URL and the boxed position. If that call returns false, the state's bitmap is set to null and showBitmap is called right away, so the row counts as shown with no picture. "put" suggests a plain insertion that always succeeds. The real contract is a queued load request that can be refused, and that branch on the return value is easy to misread.

The text binding has three branches: one for the two-line layout, one for ArticleType.IMG_ARTICLE, and one for everything else. Each builds the view label and reply label from a fixed Korean prefix, the count passed through PortalHelper.insertCommas, and a suffix. Nothing there is wrong in output. The helper name just doesn't match the naming used elsewhere for the same idea.

I'll rename at the call sites rather than add wrapper methods that forward to the old names. Keeping both names would leave two spellings of one operation and bring the confusion back the next time someone picks the wrong one. The rename has to be total. RankingItemState repeats the same three branches of count formatting and must move in step. WhyIssueListAdapter calls its loader's image-request method with the same false-means-no-image contract and should use the same new verb. The declarations themselves, in PortalHelper and in the image loader class, probably need to change with them. I still need to check that no other caller keeps the old names. The neighbouring renames of logging and slider callbacks are the same kind of cleanup and don't touch this adapter.

The edge cases are about keeping behaviour identical. The loader's return value must keep its exact meaning, because a false return is the only path that makes an image-less row show as loaded. If the meaning inverted, rows would either wait forever or drop real images. Passing Integer.valueOf(position) here and a bare int in the other adapter should both still match the renamed signature; I'll confirm how that parameter is typed. The formatting helper must give the same output for small counts, large counts and probably zero, since the suffixes are appended after it unchanged.

A test should pin down two things. First, the formatted label for each of the three row types is the same text as before for a range of counts, including ones large enough to need separators. Second, when the loader refuses a URL, the row state ends with a null bitmap and has already been marked shown. When the loader accepts it, the row waits for the image instead.